Every presenter that talks to the backend types out the server's base URL as its own string literal, and StaffFaceCollectPresenter alone repeats it five times. Pointing the app at another server means finding and editing every copy, and the copies have already drifted: a few presenters (team org, team org ex, post class content) use a different host from the rest. I want the base URL defined once so that every backend call, including all five in the staff face collection presenter, goes to the same configurable server and a move needs only one edit.

Right now StaffFaceCollectPresenter passes a hard-coded base URL string to RetrofitClient.getInstance in five places: getting staff info, face collection, ID collection, submitting staff info and updating staff info. The other presenters do the same thing (LoginPresenter, IsPatrolUploadInfoPresenter, StaffSelectedPresenter, CustomerOrgPresenter, TrainUploadPresenter, EidtPwdPresenter and others). Most of them use one host. TeamOrgPresenter, TeamOrgExPresenter and TrainPostClassContentPresenter use a different one. That is the real problem. Nothing in the code decides which server is correct, so some features can talk to one backend while others talk to another, and any change has to be made by hand in many places.

I'm going to add a single BASE_URL in com.ralsavio.constants.Constants and have every getInstance call read it. I considered adding a private static final field to each presenter, but that still leaves one copy per class, and the drift is happening across classes. I also considered hiding the URL inside RetrofitClient behind an overload with no arguments. RetrofitClient sits in the shared base framework package, though, and the URL belongs to this app, so the app-side constants class is the right home. In this presenter the change is only an import plus five identical replacements. The service interfaces, the request arguments, and the subscribeOn/observeOn handling all stay as they are.

I have to choose which of the two hosts the constant gets. Moving the three outlier presenters onto it changes where their requests go, so I need to check that the team org and post class content endpoints exist on the chosen server. I will keep the path exactly as it is now, including the doubled slash before Handler, so that request paths resolve the same way as before. The presenters that are not in front of me right now also need a search for leftover literals, so that no copy is left behind.

For testing, I'd check that every presenter builds its client from the constant. The simplest way is a search that finds no remaining URL literals in the presenter package. After that, one quick call per feature against the chosen server, with the staff face and ID uploads included, should confirm that each endpoint still responds.